In the Fortress of the Muslim details screen, tapping play on a dua whose recitation has not been saved on the device does not bring the audio down first, so there is nothing to play. Playing a dua should fetch its recitation into the app's external files directory, named after the item id, and play it from there, so users can hear any dua and replay it offline.

The details fragment's play handler, onClickPlayItem, is given the item, its position and a ProgressBar. It probably expects a local file that already exists, and nothing fetches one when it is missing. What I want is this: when the local file is absent, the handler shows progress, downloads the recitation from the item's audio source into getExternalFilesDir(null) under the item id with an .mp3 name, and starts playback only after the write has finished. The storage permissions probably have to be granted first, since the test grants READ and WRITE_EXTERNAL_STORAGE. The download has to run off the main thread. It should write to a temporary file and then rename it, so that a half-written file is never treated as cached. Also, a second tap during the download should not start a second download.

For the test I load the home model through FortressMuslimRepository, open the details activity for group 1 and take the first item of that group. I assert the file does not exist yet, call onClickPlayItem, and wait until the file is larger than a bare 44-byte WAV header. Then I check that the first four bytes are "RIFF". That shows real audio bytes from the test server arrived, not just an empty file. The test server probably has to serve a small WAV fixture for the item's audio URL, and that still needs checking.